On the signed-in main screen, the erg and morning-HRV features do nothing. Tapping a discipline tile, opening the erg tests, or starting a morning HRV measurement opens no screen. The dashboard content also gets no erg or HRV journal, so its erg and HRV sections have no local history to show. The app already has the platform pieces: the data directory and the sensor/erg access. These should reach the signed-in screens so that these entries open their real screens and back closes them, like every other screen opened from a tab.

Today MainScaffold has no way to reach the platform's erg facilities. App holds an ergPlatform, but SignedIn never receives it, so MainScaffold doesn't either. Inside MainScaffold, the call to MainScaffoldContent passes null in the slot after onHrvSeen and in the slot after openThreadId. Judging by their neighbours, those slots are the HRV journal and the erg journal. The state holders for onDisciplineTab, showErgTests, showMorningHrv and morningHrvOpen already exist and are handed down to the content. But the when block that swaps in a full screen has no branch for any of them. Setting them therefore leaves the user on the tabs. In the case of onDisciplineTab, the back handler doesn't know to clear it either.

The fix starts with threading ergPlatform through. App passes it to SignedIn, and SignedIn passes it to MainScaffold, placed just before nav so the parameter order stays readable. With the platform available, I build the two journals from ergPlatform.dataDir with a plain remember, because they only depend on the data directory. The two API clients, ErgApi and HrvApi, use session.authedClient and session.baseUrl, so they are remembered keyed on session. That matches how DeckelApi is already built inline. The journals then go into the two null slots in MainScaffoldContent.

Next come the routing branches. showErgTests opens ErgScreen with api, session and back. A non-null onDisciplineTab opens Pm5HubScreen for the matching discipline. It finds the discipline by comparing each Discipline entry's wire value to the stored string. It passes the erg API, back, athleteApi and session.store, with an empty onRow for now. For morning HRV, either showMorningHrv or morningHrvOpen opens MorningHrvScreen with the platform, hrvApi, hrvJournal, the store and hrvPrefs. Its close lambda clears both flags, because either one could have opened it. Plain back wouldn't be enough: it clears only the first open flag, and the other would reopen the screen immediately. I put these branches before the Deckel branch, with the other screens that cover the scaffold.

For back handling, onDisciplineTab is an id-like holder, not a boolean flag. So it belongs in the openId list next to openCommentsId, openProfileId and openWorkoutId. Then back sets it to null. showErgTests is a boolean and is probably already in flags, since it's passed to the content alongside the others. I still need to check that, or back won't close ErgScreen.

There are some edge cases. The discipline lookup uses first, so an onDisciplineTab value with no matching wire would throw. That's acceptable only if the content sets this value exclusively from Discipline entries, and I need to confirm that it does. Order in the when also matters. If a deep link sets both a boolean flag and onDisciplineTab, the earlier branch wins. The openId logic likewise prefers ids over flags when closing. A session change rebuilds the APIs, but the journals stay, which is fine because they are tied to the device, not the account.

Tests should check that each of the three entries opens its screen, and that back (or the HRV close callback) returns to the tabs with the state cleared. For the discipline screen, a test should check that the Discipline chosen matches the wire value. Another test should confirm that the content now receives non-null journals.